The in-game screen and several other activities use two helper classes whose names say nothing true about them. The loading spinner shown while the app waits on the server is typed and named as an audio manager. The object that owns the sound pool and the click, chip and hand-won sounds is called a history exporter. This makes the table code hard to read and easy to misuse. The same screen also builds resource names through an odd string-builder helper. I want names that match what each object does, in every screen that uses them, with no change in behaviour.

Today PlayingActivity holds a field `audioManager` of type `AudioManager2`. Everything done with it is `show()` and `hide()`: when an exit is pending, before the WhatsApp share intent, when watch mode ends, and in cleanup paths. It is a progress or loader dialog, not audio. The field `soundPlayer` has type `HistoryExporter`, and its callers use `prepare()`, `isSoundOn()`, the static `soundPool` and the ids `soundId`, `chipSoundId` and `handWonSoundId`. The names of both types point the reader the wrong way. There is also a static accessor `getAudioManager(PlayingActivity)`, which returns the loader under the audio name.

I will rename the types to match their roles: `AudioManager2` becomes `LoaderDialog` and `HistoryExporter` becomes `SoundPlayer`, in package `app.ui`. In PlayingActivity the field becomes `loader`, and the accessor becomes `getLoader`. The return type of `getSoundPlayer` changes to `SoundPlayer`. I could leave the classes alone and only add comments, or wrap them in new classes. But the misleading name sits in every declaration and every import, so a plain rename is the only fix that actually reaches a reader. It keeps each call site's logic as it is. Construction stays `new LoaderDialog(this, this.loader)` and `SoundPlayer.getInstance(getApplicationContext())` at the same point in `onCreate`.

One detail needs care. In the method that plays `soundId`, a local variable named `loader` currently holds the sound object. Once the field is called `loader`, that local would shadow it and confuse the reader even more. So I rename the local to `player`, which also makes it consistent with the hand-won and chip paths that already use `player`. The `soundPool.play` arguments stay exactly as they are: volumes 100.0F, priority 1, loop 0, rate 1.0F. So do the try/catch blocks that keep sound failures from breaking score updates.

While in this file, I will also drop `StringBuilders.create("my_card_")` and `StringBuilders.create("user_points_")` and use `new StringBuilder(...)` directly. The helper adds nothing that reads clearly, and the identifier lookup for `my_card_N` and `user_points_N` stays the same. Whether `StringBuilders` is still used anywhere else needs a look before anyone considers deleting it. I am only removing the import here.

The rename crosses files. UserLoginScreen, ChatScreen, PrivateTable and WebActivitythree all import both types. Their fields use names like `progressHelper`, `tableLogic` and `eventManager`, and I will rename those to `loader` and `soundPlayer` as well. WebActivitythree's null-check and hide in `onDestroy` and its hide in the consume callback just follow the new name. Other callers of `PlayingActivity.getAudioManager` probably exist in handler or listener classes, and they need checking and updating. Any reflection or resource that refers to the old class names also needs a look.

Since behaviour must not change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test or a manual pass should confirm a few things. The loader should still appear when sharing and when tapping the empty seat in watch mode, and it should still be hidden when an exit is pending and on the cleanup paths. The chip, hand-won and play sounds should still fire only when `isSoundOn()` is true. The card and score views should still resolve from their `my_card_` and `user_points_` ids.